In the badge login screen, the helper that turns off the submit button is named as if it restored the button to a default state, but all it does is disable it. Rename it to say what it does, in step with similar naming cleanups in the other login screens.

Today resetSubmitButton in LoginBadgeFragment sets submitButton.isEnabled to false and applies padding through ViewUtils2.setPadding. Nothing in it restores an earlier state. It is called in three places: at the end of setup, where a comment says the button should start disabled; in the text watcher when the input is blank; and in showError, whose comment says an error disables submit until the text changes to something non-blank. The name "reset" reads like it might re-enable the button, which makes those call sites harder to follow. LoginGuestEmailFragment already calls a helper named disableSubmitButton, so I'll use that name here too.

This is only a rename. I'll update the declaration and all three callers, keeping the Button return type and the body as they are. Because the function is private, nothing outside the file can depend on it. Behavior stays exactly the same, so no new test is needed; existing tests of the button's enabled state should still pass.